The editor's main image view takes its display type as a separate ScaleMode enum. That enum only repeats the imagezoom library's DisplayType names and is converted by name at runtime. Callers should pass the library's own display type directly, so there is one enum and no name-based mapping to keep in sync.

Right now ImageEditor calls mainImage.setDisplayType(ScaleMode.FIT_TO_SCREEN). Our ImageViewTouch subclass of the library view has an overload that takes a ScaleMode and forwards DisplayType.valueOf(mode.name()). This works only while every ScaleMode constant name also exists in DisplayType. If they drift apart, valueOf throws at runtime and nothing catches it at compile time. The wrapper adds nothing beyond that mapping, so I'm dropping the overload. The subclass then just exposes the library's setDisplayType(DisplayType), and ImageEditor imports ImageViewTouchBase.DisplayType and passes FIT_TO_SCREEN straight through. Keeping ScaleMode and hardening the mapping with a switch would still leave two enums to keep in sync.

Other callers of the ScaleMode overload would stop compiling once it's gone, so I'll search the project for them. The ScaleMode enum itself may become unused and deletable, which also still needs a check. A test should confirm the editor's main image ends up with FIT_TO_SCREEN and still has scaling disabled.